The public field names in our view binding classes follow no single convention. Some use type prefixes like `containerChartPeriodButtons` or `textViewTime`, and some are vague, like `layout`. The stock graph binding's period-button container should get a clearer name that matches the naming being adopted across the other binding classes, so call sites read consistently.

In StockGraphBinding the LinearLayout that holds the chart period buttons is exposed as `containerChartPeriodButtons`. The name leads with the view role, which clashes with how the other binding fields are being renamed: `reactionsFlexbox`, `profileImage`, `timeText`, `rootBannerAdContainer`. I'm renaming the public field to `chartPeriodContainer`. The constructor parameter keeps the name `containerChartPeriodButtons`. Only the field declaration and its assignment change, so the constructor signature and whatever builds the binding stay as they are.

The field is public, so every caller that reads `binding.containerChartPeriodButtons` must switch to the new name. That probably means the stock graph fragment or view that toggles the period buttons, and I still need to search for those references. Nothing changes at runtime, because the same view instance is wired in. The real check is that the project compiles with no stale references, plus a quick look that the period buttons still show, hide and respond as before.